The generated dependency factories name their resolved dependencies arg0, arg1, arg2 and store the new instance in a temporary just to return it. That is hard to read and debug. The locals should carry meaningful names matching the constructor parameters, and the instance should be returned directly.

In IxviZoFormRepository__Factory.createInstance, the method gets the target scope via getTargetScope(scope) and resolves ConsentResourceProvider, GetIxviZoUseCase and FormBuilder into arg0, arg1 and arg2. It builds IxviZoFormRepository from them in that order, stores the result in a local and returns the local. The placeholder names say nothing about which dependency goes into which constructor slot. The existing comment warns that the order must match the constructor, so that is a real risk here. I'll rename the locals to resourceProvider, getIxviZoUseCase and ixviZoFormFactory, which are probably the constructor's parameter names. I'll also return the new instance directly.

Resolution order and argument order stay exactly as they are, so behaviour does not change. The same cleanup applies to GetIxviZoUseCase__Factory (ixviZoRepository, userManager) and DefaultMobileIxviZoFormFactory__Factory (ixviZoResourceProvider). Other factories probably need the same treatment. A test should check that createInstance still passes each scope-resolved instance into the matching constructor position.